Across the fragments and activities, view lookups through find(), $(), findViewById, getView and ButterKnife's castView still carry explicit casts that the compiler and lint flag as redundant. These casts add noise and warnings, so they should be dropped from every lookup call site.

In this fragment, initView assigns sear_ima with an explicit ImageView cast on find(R.id.ty_gaochan_search). initData does the same for mRefreshLayout with a RefreshLayout cast. The sibling classes treat these cast-free forms as equivalent, so the lookup helpers probably return an inferred generic type. That makes the casts redundant, and they only produce warnings. I drop them and let the field's declared type drive inference. The ClassicsHeader cast on getRefreshHeader() stays, because that call returns a broader header type and the cast does real narrowing there. That makes it a different case.

The same cleanup is needed wherever this pattern appears: the other list fragments, the activities using $(), adapter getView calls, view.findViewById, and the ButterKnife injector, whose now-unused imports can also go. Behaviour does not change. Inference yields the same type and still throws the same ClassCastException on a mismatched layout. So a build with no new warnings, plus the screens still inflating, is enough to pin down.